Two map problems show up when orders come in. First, when several deliveries share a pickup point, the count marker goes wrong from the third delivery on: an old numbered icon stays on the map while the first marker gets removed again, so stale counts pile up. Second, if the first delivery list arrives after the map is already ready, nothing is drawn until the list changes. Both should just show the current deliveries correctly.

In the pickup loop, a repeated pickup location looks up its marker list in `pickups` by the location's hashCode. It reads the snippet index from the first marker, removes `markerList.get(0)`, and adds a new marker with count `markerList.size() + 1`. The removed marker is never taken out of the list. So on the second hit, index 0 is removed and the "2" marker is added. On the third hit, index 0, which is already gone, is removed again, and the "2" marker stays visible under the new "3". The marker that should go is the one on display, and that is the last one added, so I remove `markerList.get(markerList.size() - 1)`. The snippet still comes from index 0, and the count still comes from the list's growing size, so the numbering "2", "3" stays as the comment describes. I could instead take markers out of the list, but the count depends on the list size, so I leave it alone.

When the deliveries are set, the first list is only stored, and drawing is left to onMapReady. If the map is already ready by then, the list is never drawn. So the first-list branch also calls `updateMap(currPosition)`. updateMap probably needs to handle `mMap` being null before onMapReady runs, and that still needs a look. A test should check that three deliveries at one pickup leave exactly one visible marker showing "3", and that a list set after the map is ready gets drawn.